The application class's accessors and fields are named for roles they no longer play. getDownloadDbHelper returns a DatabaseManager. getSessionManager returns a GameInfoManager. getCacheState returns an AsyncInstaller. Fields such as startupLoader, installTracker and statusHolder hold a ClientParamService, a ReceiverRegistrar and an ImageCache. Anyone reading InstallManager or the install-tracking code has to look up what these calls actually return. The wanted outcome is that each accessor and field on the application is named after the type it holds. Every caller and test should follow the new names, and behaviour should not change.

Right now InstallManager gets its DatabaseManager through app.getDownloadDbHelper(). It looks up installed games with app.getSessionManager().getInstalledGame(...) in three places: the status check, the silent-install branch and the system-installer fallback. It hands verify and install work to app.getCacheState(). None of these names says what comes back. "Session" and "cache state" read like something else entirely. The application class has the same mismatch in its fields: downloadDbHelper, sessionManager, startupLoader, installTracker, cacheState and statusHolder.

I am renaming each field and getter to match its type. That gives databaseManager, gameInfoManager, clientParamService, receiverRegistrar, asyncInstaller and imageCache, with getDatabaseManager, getGameInfoManager, getClientParamService and getAsyncInstaller. I could instead rename the types to fit the old accessor names. That would be a much wider change, and the type names are already the accurate ones, so the accessors are what should move. Keeping deprecated aliases of the old getters is also possible. But this is an internal application class, so a clean rename is simpler, as long as every call site is updated together.

In this file the local field stays downloadDb. Only what it is assigned from changes. The calls on the returned objects stay exactly as they are: updateDownloadProgress, getInstalledGame, install and verify, along with the ExtractProgressHandler and InstallResultCallbackImpl callbacks. Other callers must move in step. PackageInstalledTask uses getDownloadDbHelper, and getSessionManager for updateGameId and addInstalledGame. InstallManagerTest uses the old getters too. Callers of getStartupLoader probably exist elsewhere and still need a look. Inside the application class, startLoaders and restoreDownloadStates read the renamed fields directly. I will grep for any leftover old name, and for reflection or string references to them, though those seem unlikely.

Tests should show that behaviour is unchanged under the new names. After the package-added broadcast, getGameInfoManager().getInstalledGame(PKG) should return the game with rank 101 and label "Example". getDatabaseManager().findDownload(101, PKG) should become null once auto-delete runs. The packet-task path should still go through insertPacketTask and getDownloadDao. If it compiles and these pass, the rename is complete.